The native map component's delegate declares that it handles DNS results, which has nothing to do with a map. Meanwhile it is not recognised as a listener for its view's lifecycle, so the map may never be told about those events. It should take part in the view lifecycle so the map follows its view.

Today MscNativeMapDelegate extends FrameLayout and implements IMsiComponent with a JsonObject parameter, LifecycleComponent and DnsResult. LifecycleComponent covers page-level events, which probably reach the delegate through PageLifecycleAdapter. DnsResult, imported from com.meituan.msi.view, looks like a wrong pick from the same package. I expect the container decides which views get view-lifecycle callbacks with a type check on ViewLifecycleListener. If so, the map delegate is skipped, and the MsiMapView it wraps is not told when its view goes through the lifecycle.

I'll swap DnsResult for ViewLifecycleListener in the implements clause and the import, and keep IMsiComponent and LifecycleComponent. I'm not adding a separate wrapper or registration call, because the class already reaches its other behaviour through the interfaces it declares. Any methods the delegate wrote to satisfy DnsResult still need a look. They have to match what ViewLifecycleListener requires, and any that become unused should go. Callers that treat the delegate as a DnsResult also need checking. A test should show that the container's view-lifecycle events reach this delegate, and that page-lifecycle handling still works as before.